When a game schedules a local notification again under the same title, for example "Energy" with a new message, the notification that appears still shows the earlier message. Players get stale text, so rescheduling must show the latest message.

The existing local-notification test schedules a notification with AddLocalNtf, fires the alarm through MyReceiver, and checks only that it is shown and opens AppActivity, and that RestartMainApp starts AppActivity. It never schedules a second one under the same title. The stale text probably comes from how the alarm's pending intent is built. Intents that match an earlier one likely reuse that one and keep its old extras, so the receiver reads the first message. I still need to check how AddLocalNtf builds that pending intent and whether its extras are replaced when it is rebuilt.

The fix belongs there, not in the receiver, because the receiver can only read what the alarm hands it. The test should call AddLocalNtf again with "Energy" and "Your energy is half full". It then delivers the next scheduled alarm's saved intent to MyReceiver and asserts that the first notification's EXTRA_TEXT is the new message.